The picture list screen can crash or page incorrectly. When a page of results comes back and the last folder has no pictures, the screen crashes while working out where the next page should start. The paging cursor and kind are also updated while the network request is still running in the background, not when the result is applied to the screen. Leaving the screen mid-request also lets the pending request keep running and deliver into a destroyed activity. Loading should be robust in all three cases.

At the moment the background work of the picture-list task, probably doInBackground, reads result.getStartId() and writes mStartId and mKind just before it returns the response. Those fields are activity state that the UI side also reads. The result handler, probably onPostExecute, reads mStartId to decide whether to advance the cursor to the last picture id. So the two threads share that state without any ordering. I am moving the startId/kind update into the result handler, just before setCommentSetable and the folder processing. Then every read and write of the cursor happens on the same thread, in the order the page is applied. The rule does not change: a null start id leaves the cursor as it was, "1" sets kind "1", and anything else sets kind "2".

The crash is in the branch where mStartId equals "1". It takes the last folder's getPictures() and indexes size() - 1 with no check. A folder that is empty, or has a null list, throws there. I am guarding for a null or empty list and leaving mStartId unchanged in that case. I am also updating the comment that said the folder must hold a picture. The other option was to search back through earlier folders for a picture. That would invent cursor semantics the server has not defined, so I am not doing it.

I am also cancelling mGetPictureListTask in onDestroy when it is non-null, so a pending load does not post into a finished activity. Tests should cover three cases: a response whose last folder has an empty or null picture list, which must not crash and must keep the cursor; the kind mapping for a null, "1" and other startId; and destroying the activity mid-load.